The generated dependency accessors that take a String notation plus an `Action<ExternalModuleDependency>` each end with an explicit `as ExternalModuleDependency` cast on the `addDependencyTo` result. The generated code should rely on the helper's own typing instead, with KDoc that still accurately describes the ClassCastException behaviour.

Each String-notation accessor here, such as `androidTestIntransitiveDependenciesMetadata`, calls `addDependencyTo(this, name, dependencyNotation, dependencyConfiguration)` and casts the result with `as ExternalModuleDependency`. The KDoc explains that the cast throws ClassCastException if the notation resolves to another Dependency type. The typed configuration action already fixes the expected type, so repeating it at every call site is redundant. This probably relies on `addDependencyTo` being generic over the configured dependency type, inferring it from the `Action` and returning that type; I still need to confirm that signature. If the cast moves into the helper instead of being dropped, the failure for an unexpected type should still be a ClassCastException.

I rewrite the KDoc so it no longer points at "the cast" in the body. It says "This assumes…" or "This throws…", keeping the documented contract the same. The same edit applies to every generated variant: public, internal, multi-line, and `@Suppress("unused")` forms. The generator templates and any expected-output fixtures probably need the same update, so the generated sources and the tests agree. A test should pin down two things. An accessor called with a normal module notation returns the `ExternalModuleDependency` with the action applied. The generated text no longer contains the trailing cast.